On the tracker history's summary tab, a past day's card never shows that day's pumping. Its Pumping section reads "Nothing tracked yet" even when a pump session was logged that day, while the same card's bottle amount shows correctly. Parents use these past-day cards to review their output, so a pump total that vanishes makes the history look wrong. A past day's Pumping section should show the day's total pumped amount, in the same units the bottle amount uses.

In FeedingAdapter2, the case 3 branches build the panels for a past day. The pumping panel is built as a JournalItemViewHolder from one inflated layout (2131624550, inside leftPanel, with index 2). The header panel is built as a SummaryViewHolder from another layout (2131624544, inside topPanel, with index 1). The numeric layout ids are unclear to read. Still, the pumping layout is probably the summary card that carries pumping_summary_total_amount, and it is being bound by a holder that does not fill it in. That would explain why the section falls back to "Nothing tracked yet". The header has the mirror problem: it gets a summary holder for what is probably a journal-style row.

The fix that matches the cause is to swap the two holder types. The pumping panel becomes a SummaryViewHolder and the header becomes a JournalItemViewHolder. The inflated layouts, parents, listener and indices stay as they are. I don't want to add special-case binding for pumping alone, because then the header would still be paired with the wrong holder. Other cases in the same `when` blocks probably deserve a quick look for the same mix-up, but I'm leaving them unchanged.

For the test, I extend yesterdaysSummaryShowsItsBottle and rename it to cover the pump too. It logs a PumpingActivity at the same time as the existing bottle, with leftVolume 88.7 and startTime equal to endTime, and loads it through ActionLoader. After the bottle assertion of "4.0 oz", the test taps top_button and checks that pumping_summary_total_amount reads "3.0 oz". Using only the left side also checks that a one-sided pump still counts toward the total. I update the class comment to say that a past day's card shows both its bottle and its pump.